Several collection helpers in this code still go through the local ListBuilders wrapper to presize lists, build fixed lists and report index overflow. The same operations exist in the Kotlin standard library's collection helpers. These call sites should use those standard helpers directly, keep their current behaviour, and stop depending on the wrapper.

In uniqueKeys the code builds a HashMap sized to the list, then presizes the result ArrayList with ListBuilders.sizeOrDefault(list, 10). The helper is probably a collection-size-or-default lookup. CollectionsKt.collectionSizeOrDefault takes the same list and the same fallback of 10, so I swap to it and add the kotlin.collections.CollectionsKt import. The loop below the allocation and the seen-map logic stay untouched. Presizing only affects capacity, not contents, so the returned list should not differ.

Other call sites need the same treatment: CancelRequestLambda, TodaySectionsContent (listOf as well), ComposeScreenLambda3, ActionLambda (throwIndexOverflow), and OwnerDashboardComponents, where Checks.areEqual becomes Intrinsics.areEqual. After that I need to check whether ListBuilders has any callers left. A test should pin down that uniqueKeys keeps the first entry per key, in order, for both empty and non-empty lists.